The XML parse methods for the work-scheme and rang entities use local variable names that don't match what they hold. The work-scheme dictionary parser calls its result "news". The work-scheme list parser uses "bloglist" and "blog". The rang parsers use single-letter names like "D" and "D_List". These look like leftovers from other entities and make the parsers harder to read and review. I want each parser's locals named after the entity they build, with no change in behaviour.

In the WorkSchemeDict parse method the result variable is named news. It starts as null. A fresh WorkSchemeDict is assigned whenever a start tag matching NODE_START appears, ignoring case, which throws away any earlier one. The id, name, listorder, notice and content start tags then fill it in, and it is returned after the stream is closed. None of this has anything to do with news. A reader has to check the type declaration to learn what is being built, and the sibling parsers have the same problem with blog, bloglist, D and D_List. I'll rename the local to dict, since it holds a WorkSchemeDict.

The rename has to cover every use in the method. That includes the null guard that keeps child tags from being read before a start tag is seen, and the nested notice handling where getNotice() is checked before content is set. I'll keep the parsing logic, the parseIntOrDefault fallback of 0 and the close-on-every-path behaviour exactly as they are. This is purely for readability, and mixing in fixes would make it harder to review.

The same convention goes across the sibling parsers: scheme and schemeList in WorkSchemeList, and rang and rangList in the EntityRang and EntityRangList parsers. Comments there that mention the old names, such as the note that early tags are skipped because D is still null, need updating too. The other parsers still need a check for leftovers. Existing parse tests, if any, should pass unchanged. Useful checks are that an input without the start tag still returns null, and that fields and notice content land on the last object created.